The settings page needs its view model, but ControlCenterUtils cannot hand out the default view-model factory for a ViewModelStoreOwner. The settings screen needs a way through ControlCenterUtils to get that factory during composition, so its view model gets built the standard way.

ControlCenterUtils today holds only resolveAdStyle, a @JvmStatic pass-through to AdShowResolver.resolve. The settings page now takes a NavHostController, a real LifecycleOwner and the standard androidx.lifecycle types ViewModelProvider, ViewModelStoreOwner and CreationExtras. It probably reaches its view model through ControlCenterUtils, and that object has nothing that returns a ViewModelProvider.Factory. I'll add a @JvmStatic defaultFactory(owner, composer) that delegates to ViewModelFactories.defaultFactory. This matches the resolveAdStyle pattern: a thin entry point with the real logic elsewhere. It also keeps the Java caller off Kotlin object plumbing. I won't copy the factory-selection logic in here, so there's one source of truth.

The composer is passed because resolution happens inside composition. How ViewModelFactories handles an owner that isn't HasDefaultViewModelProviderFactory still needs a look. A test should check that the owner's default factory comes back and that the settings view model is created from it.